SplashFragment builds its view binding by calling an internal ViewDataBinding inflation method and refers to its layout by an unclear resource name. It should inflate through the standard public data-binding entry point with a descriptive layout name. That makes it consistent with the rest of the code and easier to maintain.

Today createBinding calls ViewDataBinding.inflateInternal with R.layout.pd0. It inflates without attaching to viewGroup, passes a null component, and assigns the result to an ImageConstraintBinding. That is a low-level hook, not the documented API. The resource name pd0 says nothing about which screen it serves. The related binding classes are moving the same way: they are switching to androidx LifecycleOwner, to ViewDataBinding.IncludedLayouts with setIncludes, and to setContainedBinding. So I route this through DataBindingUtil.inflate, keeping attachToParent false. The four-argument overload without a component probably falls back to the default component, which matches passing null before. That should leave inflation behaviour unchanged.

The layout reference becomes R.layout.fragment_main_splash. That only compiles if the resource is actually renamed elsewhere and still yields an ImageConstraintBinding, so I still need to check that the rename lands and nothing else uses pd0. DataBindingUtil.inflate is generic, so assigning its result to ImageConstraintBinding needs no cast. A test should pin that createBinding returns a non-null ImageConstraintBinding and that its root is not attached to the passed parent.